The simulated BLE unit used in tests can't make a characteristic read fail, so nothing checks how the app copes when a device information read returns a GATT error. Tests need to be able to force such a failure for one chosen characteristic. The point is to confirm the app still connects and goes on talking to the unit.

Right now the GATT callback wrapper in BleUnit passes onCharacteristicRead straight through to the app's callback with whatever status the stack gave. Every read therefore succeeds in the simulation, so the app's path for a failed read never runs. What I want is a per-test switch that names one characteristic UUID whose reads report GATT_FAILURE. I'll make it a public, nullable field on the unit so a test can set it directly. The wrapper only needs to compare the read's UUID with that field and swap the status when they match. I'll call equals on the characteristic's UUID rather than on the field. That way a null field, meaning the default of no failure, never matches and causes no trouble. Overriding the status only, and leaving the value untouched, is closest to what a real stack reports.

In the test I'll fail the firmware revision read (2A26) and then connect. It should assert that the device is connected, that the connect button shows the disconnect text, and that the unit still receives exactly one 0x01 frame on channel 1. I expect that last check to prove the protocol continues after the failed read.